The text accessors in Assets have misleading names. menuItems() actually returns the About screen text. scoreHeader(), speedHeader() and levelHeader() return full help pages for scoring, speed and stages, not headers. detailLine(n) returns the help text for one obstacle. This makes the menu code hard to read. Rename the accessors after what they return and update every caller, with no change in behaviour.

In Assets, menuItems() splits strings[ABOUT]. scoreHeader(), speedHeader() and levelHeader() split the SCORING, SPEED and STAGES strings. detailLine(obstacle) returns strings[OBSTACLES + obstacle], which its own doc comment describes as obstacle help text. MenuScreen uses these in state 6 for itemLines, in states 18, 19 and 21 through setItems, and in the loop over rowIndices that wraps obstacle details. Anyone reading state 6 would think it lists menu items, yet it shows the About text. The "Header" names also hide that these are whole multi-line help pages. So I'll rename them to aboutLines, scoringHelp, speedHelp, stagesHelp and obstacleHelp.

This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names around. The method bodies stay the same, so the behaviour cannot change. Every call site has to move together: the MenuScreen cases, the obstacle-detail loop, and MenuTest, which compares the About itemLines length against Assets. I'll search the whole project for any other callers of the old names. The existing MenuTest assertion is enough to pin this down: the About scene still gets as many lines as the About string splits into.